On the main menu, if two fingers press the start button at the same time and both lift on it, the round never starts, and the button stays dead after that. Multi-touch screens make this easy to hit by accident. Once every press has been released on the button, it should start the round.

CustomButton keeps a clickCounter shared by every button, presumably raised on each touch down. On release inside the bounds it calls buttonFunction only when the counter is exactly 1. It lowers the counter only when the release lands outside. So with two presses the counter sits at 2. The first release inside neither acts nor lowers it, and neither does the second. The counter never gets back to 1, so this button, and any other sharing the counter, stays blocked for good. That stuck count is the real fault.

The smallest fix keeps the rule that the action waits while more than one press is held. A release inside with the counter above 1 also lowers it, so the last release sees 1 and fires. I'll update the comment to say the action is blocked only until one press is left. The new StartTest case should send two touch downs on the button's middle on pointers 0 and 1, release both there, and assert the screen is a GameScreen. The single-press test must still pass. RoundTest's brake-held case probably needs a look too, since presses now overlap across a round's end.